Several screen tests each build their own small JPEG in the cache directory so they can feed a picked or cropped picture into a fragment. This test is one of them. The copies have drifted apart: some close the stream in a try-with-resources and some call close by hand. We want one shared way to get such a picture so every test gets the same kind of file and stays short.

Today aPictureUploadFailingAfterTheEntryIsLeftDoesNotCrash opens a FileOutputStream on good.jpg in the activity's cache directory. It compresses a 40×30 ARGB_8888 bitmap into it as JPEG at quality 90, closes the stream by hand and passes the absolute path as "cropperPath" to onActivityResult with request code 4. If compress throws, the stream leaks. AgencyTest has a private picture() helper, and MyInfoTest and the MyMarketingTest files repeat the same lines. I am putting one helper, picture(name), in Screens, the shared test utility. It writes to the application's cache directory through RuntimeEnvironment, uses try-with-resources and returns the path.

Passing a name keeps each test's file name as it is: good.jpg, licence.jpg, act.jpg and card.jpg. The tests can then keep their current names. A Robolectric activity's cache directory should be the same as the application's, but that is worth a quick check. The helper throws IOException, and this test already declares throws Exception. The call can go inline in the intent. After the change the test should behave exactly as before: the upload fails with StubServer stopped, the fragment is removed, and settle does not crash.